The UI test classes each carry their own copy of the same helpers: reaching the main menu once with the sound off, checking which face is selected, moving the selection down to an entry and choosing it, and running code between two turns of the game loop. Other test classes borrow these helpers from MenuTest. The copies have already drifted. GameTest's loop helper hangs until timeout when the code it runs throws, and does not report the error. The tests want one shared, consistent set of these helpers, so a failure inside the loop surfaces as the real error.

Emulator.screenText already posts a Runnable with callSerially and catches any Throwable into done[0]. It uses a plain new Throwable as the success marker, waits for "a frame", and rethrows anything else as an AssertionError. GameTest.onLoop does almost the same, but with a boolean flag and no catch. If r throws, done[0] never becomes true, so the test only times out and the real exception is lost. MenuTest.choose and GameTest.select/choose/selected are near copies of each other, and BillingFlowTest and QuitTest reach across into MenuTest for them.

I will pull the callSerially-and-wait body out of screenText into a public Emulator.onLoop(Runnable). It keeps the Throwable handling, so a failure in r reaches the caller as an AssertionError. screenText then just paints the Recorder through onLoop. I will also move selected, select and choose into Emulator, plus a mainMenu that boots with toMainMenu(false) only on the first call and then waits for "退出". These will be static methods, because the tests call them statically and the existing Emulator API already works that way. select still tries at most 12 DOWN presses. On a miss it throws an AssertionError that includes the screen text, because assertTrue is a JUnit call that may not belong in Emulator.

The shared onMenu flag is process-wide rather than per class. That is fine because all the test classes drive the same MIDlet. BillingFlowTest calls mainMenu in place of its own boot call and its wait for "退出". QuitTest still calls toMainMenu directly and only uses choose and selected. Every call site in GameTest, MenuTest, BillingFlowTest and QuitTest has to switch to the Emulator versions. Unused imports, such as Display in GameTest, have to go. The existing tests cover the behaviour. A test could also check that an exception thrown inside onLoop reaches the caller instead of timing out.